The idiom tool fragments have statements that do nothing. In ToolStartIdiomsFragment, the constructor calls getClass().getName() and throws the result away. The request path calls TextUtils.isEmpty(requestUrl) and ignores the answer. Some values are kept in a local variable that is used only once. This noise should be cleaned up without changing behaviour, so the code is easier to read and reviewers stop wondering whether these calls were meant to do something.

In this fragment, two statements have no effect. The constructor calls getClass().getName() and discards the result. After the isUnavailable() guard, the code calls TextUtils.isEmpty(requestUrl) and ignores the boolean. Once that call is gone, the TextUtils import is unused. Two spots also store a value in a local just to use it once. initImmersionBar keeps ImmersionBar.with(this) in a variable before chaining fitsSystemWindows and the colour calls. onClick builds a Gson only to call toJson(selectedBean). I'll inline both. The builder chain then reads as one expression, and the Gson call is a single throwaway.

I'm choosing to delete the isEmpty call rather than turn it into a real guard that returns early. Adding a guard would change behaviour, and this is meant to be a cleanup only. Whether requestUrl needs a real check is a separate question that still needs a look. The comment about a null selectedBean still holds: Gson writes "null" either way, and the extra key stays IdiomDate. The same patterns show up in the sibling fragments, so I'll fix them in the same pass. That covers the empty getClass().getName() constructor in ToolStudyIdiomFragment and the stored ImmersionBar local in several fragments. It also covers a one-use ImageAdapter local in ToolSubjectFragment, a charArray local in ToolStudyIdiomFragment, and an unused id in IdiomAllusionFragment's onClick. There is nothing new to test. A quick check that the status bar styling and the details screen launch still work is enough.